The generated model classes fill their builders through keyed setters whose names differ from class to class for the same operation. One class uses setTreeField, another setModelField, another putTreeList or putTextWithEntities. Strings go through setStringField, putString or putStringValue, and enums through setEnumField or putEnum. The setup, build-preparation and string write-out steps also have names that do not describe them well. This makes the copy methods hard to read and easy to get wrong. The builder API should use one consistent vocabulary across all models, with no change in behaviour.

Right now the copy method in GraphQLReactionStoryAction fills a ModelBuilder field by field. Each tree getter reads a field by key, class, type id and slot index. The method then calls finishFields and looks up the type name under key -2073950043. If mFromTree is set, it builds a tree builder from it; otherwise it calls prepareNewTree and asks the factory for a builder of the bare type name. After that it replays every field with an apply call under the same key and in the same order. The keyed setters are setTreeField, setEnumField, setBooleanField, setStringField, setTreeListField and setStringValue. Other model classes do the same job under different names: setModelField in GraphQLStoryCardStoryInfo, and putTreeList, putString, putStringValue, putTextWithEntities and putEnum in GraphQLShowcaseFeedUnit. The operations are identical, so the naming is the only problem.

I want one vocabulary, shaped by what is being stored. setModel takes any single sub-model, whether it is a text-with-entities, a page, a user or an opaque GQLTypeModelWTree. setModelList takes lists of models, and setString, setEnum and setBoolean take scalars. Folding putTextWithEntities into setModel is deliberate, because a text-with-entities is just another model. In the lifecycle, finishFields becomes finishSetup and prepareNewTree becomes prepareForBuild. On the output side, applyStringField becomes writeString. I am not merging the differently shaped calls: setStringFieldInline, setTreeFieldInline, setProfileField, setEventField, setPageField, setStoryField, setStringValue, and the positional setBooleanAt, setTreeListAt and setStringAt. All but setStringValue take a positional index rather than a field key, so collapsing them would change what the call means. In this file setStringValue and applyStringValue keep their names. The other apply calls (applyTreeField, applyEnumField, applyBooleanField, applyTreeListField) stay as they are for now.

I could add the new names as aliases and keep the old ones. That would leave two spellings alive, and the models would keep drifting apart, which is the problem I am trying to fix. Renaming at every call site is mechanical but thorough. The compiler will flag any caller I miss in the many other model classes this touches.

newTreeBuilder probably returns a broader type than the local treeBuilder needs. So I add an explicit cast to TreeBuilder on both branches, the mFromTree one and the fresh one. I need to check the factory's declared return type to confirm the cast is the right fix and not a sign of a real mismatch.

Edge cases come from what must not move. Every field key, type id and slot index stays exactly as it is, because flatten writes the same slots. The enum fallbacks must not change: DEFAULT_STATUS for GraphQLEventWatchStatus, UNSET_OR_UNRECOGNIZED_ENUM_VALUE for the others here, and UNSET and DEFAULT in the other models. Ordering is fragile. The type name still goes in first, and finishSetup still has to run before the lookup under -2073950043 and before any tree building. prepareForBuild must still run only on the branch without mFromTree. The set list and the apply list must keep matching one-to-one, or the copy and the source will disagree. The (GQLTypeModelWTree) (Object) double casts carry over unchanged.

A test should pin down that the rename changes no behaviour. For a fully populated GraphQLReactionStoryAction, copying through the builder should give a model whose strings, booleans, enums (including the unset fallbacks), sub-models and both lists match the source. It should cover both the path where mFromTree is present and the path where it is null. The same round-trip check on GraphQLStoryCardStoryInfo, GraphQLShowcaseFeedUnit and GraphQLCustomizedStory would catch any call site that was renamed to a setter with the wrong type.